Two bugs in the idiom book. Tapping the bookmark button on a page, then again, then a third time should leave exactly one bookmark for that page with the bar showing. Today the second tap removes the wrong bookmark, so the page piles up extra bookmarks. Also, when a swipe through the pages comes to rest, the page at the top should become the current one, and its title and "n / 12" position should update to match. Right now they stay on the page that was current before the swipe.

In BookMenuPanel.toggleBookmark, showing the bar adds the current entry to the bookmark store and drops the returned value. Hiding the bar removes selectedId, which is only the id last passed to setBookmarkId. So add, remove, add on one page never removes the bookmark that was just added, and entries pile up. The simplest fix is to keep the id that the store's add hands back in selectedId. Then hiding removes exactly what showing created, and when nothing was added it still falls back to the id from setBookmarkId. I update the doc comment to say this. The case with no current entry stays as it is: only the bar changes.

For paging, BookActivity sets the adapter on listView but does not listen to scrolling, so a hand swipe never makes a new page current. I make the activity an AbsListView.OnScrollListener. When the scroll state reaches SCROLL_STATE_IDLE, it calls showPage with getFirstVisiblePosition, and onScroll does nothing. Acting only at rest avoids changing the page on every frame of a fling. I add two tests to BookTest. The first taps the bookmark button three times and expects the bar visible and one entry in the store. The second moves to page 2, drags slowly upward by about one page with a long pause before release so there is no fling, then idles the looper. It expects first visible position 2, the title 一帆风顺, and "3 / 12" as the position text.